The OTP fetch task can hang for good instead of finishing. If the network layer answers very quickly, before the background thread starts waiting, the answer is lost and the task never completes. If starting the request throws, nothing will ever answer, yet the task still waits. A spurious wake-up can also end the wait before any answer arrives. After the primary route fails and the secondary succeeds, the task still looks like a connection error. Users should always get either an OTP result or a clear failure, never a stalled screen.

Right now both `transactionNetworkCall` and `secondaryTransactionCall` build a `ConnectionListener`, start the request, and then call a bare `wait()` on the task inside `synchronized (this)`. The listener's read-completed and error callbacks call `notify()` under the same monitor. Nothing records that a notification happened. If the callback runs between starting the request and entering the synchronized block, which can happen when it is delivered synchronously or on a fast thread, the `notify()` wakes nobody and the later `wait()` blocks forever. When starting the request throws, the catch block sets `isConnectionError` and then falls through into the same `wait()`. No callback is coming, so the thread is stuck. A bare `wait()` can also return on a spurious wake-up with no response.

The standard fix is a guarded wait. I'll add an `isResponseReceived` flag, clear it at the start of each call, and set it to true inside the synchronized blocks just before each `notify()`. The waiting side loops with `while (!isResponseReceived) wait();`. That covers both the lost wake-up and spurious returns, because the flag is read and written under the same monitor. I thought about a `CountDownLatch` per call. It would work, but the monitor pattern is already in the file in six places, and the flag keeps the change small and the same in both methods. In the catch block I'll return straight after setting `isConnectionError`, so a failed start never reaches the wait.

There is a second, smaller issue in `doInBackground`. When `isConnectionError` is true it falls back to `secondaryTransactionCall()`, but the flag stays set. A secondary call that succeeds would still leave the task reporting a connection error. I'll reset `isConnectionError` to false before the fallback, so the flag reflects only the secondary attempt. Because each call clears `isResponseReceived` at its start, a leftover true from the primary call cannot let the secondary wait pass early. How the rest of the task reads `isConnectionError` and `isServerDown` afterwards probably needs a quick look, to confirm it matches this meaning.

Tests should pin down several things. A listener that fires synchronously, before the wait begins, must still let the method return. A request whose start throws must return promptly with `isConnectionError` set. A spurious wake-up without a response must not end the wait. A primary failure followed by a secondary success must end with `isConnectionError` false and the decoded `modelOtp` returned.